The launcher screen lists nothing that leads users to the app's store page, so there is no in-app way to rate or find the app. Add a store entry to the launcher list. Tapping it should open the right store page, whether the app came from Play, Amazon or Samsung.

Activity000 builds its ListView from TITLES, and onItemClick starts the activity class in SCREENS at the tapped position. Both arrays are empty today, so the launcher offers nothing. A store entry is not an activity class. It is an action that picks a link based on the installer. It cannot go into SCREENS without a wrapper activity just for the redirect. Instead I add its title, R.string.Market230212_title, to TITLES. In onItemClick, any position at or past SCREENS.length calls new Market230212().runIntent(this). Real screens added to SCREENS later still come first and keep working, and the store row stays last.

Market230212 probably builds the link from its sublink string through MarketHelper. That helper picks the Amazon or Samsung URI from the installer package name and falls back to a web URL when no app handles the store URI. Tests should confirm a few things. The last launcher row carries the store title. Tapping it fires ACTION_VIEW with a market details URI for the package. With no store app present, links fall back to web pages. Amazon and Samsung installs open their own stores, and an unsupported link shows the unable_to_open_market_link toast.